The immersive short-video page scene is full of bare integers where Android's framework constants belong. Visibility checks compare getVisibility() against 0, visibility setters are passed 0 or 8, and the home pager's descendant focusability is set to 262144. A reader has to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed. Please replace these magic numbers with the named View and ViewGroup constants throughout the scene. Behaviour must stay exactly the same. The goal is only to make the visibility and focus logic readable and easier to review.

The scene checks whether its main views are showing in many places: liveView, loadingView, playerView, and the current focus view. Every one of those checks is written as getVisibility() == 0. Where it hides or shows views through UIUtils.setViewVisibility, it passes 0 or 8. In switchVisibility, in the empty-list path, and in the pager focus reset, the raw literal is the only hint of intent. Comments nearby, such as "Live callbacks are ignored unless the live view is visible" and "hides the loading view", show what each check is meant to say. The code itself doesn't say it.

The values are the standard Android ones. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.FOCUS_AFTER_DESCENDANTS is 0x40000, which is 262144 in decimal. Swapping each literal for its named constant compiles to the same bytecode, because these are compile-time constant ints. No runtime behaviour can shift.

I considered a few other ways to do this. One is a helper like isVisible(View) that folds in the null check some call sites make. Another is to change the contract of UIUtils.setViewVisibility. I'm rejecting both for now. A helper would change the shape of conditions such as the combined playerView-or-liveView check in the window-callback path. It would also mix structural edits into what should be a purely mechanical cleanup. Keeping the edit to literal-to-constant replacement means a reviewer can check each site in isolation. Rereading the call sites, I notice that setDescendantFocusability(262144) is probably the subtlest one. 262144 reads like an arbitrary number, but it is exactly FOCUS_AFTER_DESCENDANTS and not BLOCK_DESCENDANTS (0x60000) or BEFORE_DESCENDANTS (0x20000). I need to be careful to pick the matching constant.

There are edge cases to watch. Some comparisons sit inside compound conditions with mixed && and ||. The check in the window-callback runnable relies on && binding tighter than ||. I'll leave every operator and every null guard exactly where it is and touch only the literal. Some views are accessed through ImmersiveSVPageScene.this inside inner classes, and View still resolves there. ViewGroup may need an import if the file doesn't already have one. View is almost certainly imported already, given the switchVisibility signature.

Nothing outside this file needs to change. UIUtils.setViewVisibility takes an int, so passing View.GONE or View.VISIBLE is source-compatible. I should still sweep the rest of the file for other bare 0 or 8 visibility literals, and for 4 (INVISIBLE), so the cleanup is complete and not partial. Any visibility int that isn't a plain comparison or setter argument should get a second look before I touch it.

Because the change is behaviour-neutral, a new test adds little beyond confirming the build. If anything is pinned down, it should be the visible-state-gated paths. Two matter most. VideoPreloader.notifyCover should fire only when playerView is VISIBLE. The live PLAYER_STATUS handling should be skipped when liveView is GONE. The existing scene tests, or a manual pass through slide up and slide down, the empty-list path, and resume with the live view showing, should behave identically before and after.